The generated layout bindings look up child views through several different helpers. This one uses ChildViewFinder.findById from a views package. Others use ChildViewFinder.findChildView, ViewFinder.findChildViewById, or an unclearly named wh.a_2.i. That makes the bindings hard to read and maintain, and it ties each of them to scattered helper classes. All bindings should find their child views through one shared helper. The missing-view behaviour and the casts should stay as they are.

Today ActivityFeedbackBinding's bind method resolves contentView, starLayout, starMessage, submit, titleView and topBar by calling ChildViewFinder.findById(id, rootView). Each result is checked for null, and a miss breaks out of the missingId block. The problem is not behaviour. It is that sibling bindings reach for different lookup helpers with different names for the same job. Any change to lookup semantics would have to be made in several places.

I'm standardising on the existing ViewBindings.findChildViewById(id, rootView) in app.util2, since ActivityEduApplyBinding already points at that package. I'll swap the import and each call site and leave the surrounding structure alone. The id assignment before each lookup, the casts to EditText, StarLayout and TextView, and the null checks all stay. The topBar is still fetched as a plain View and bound as its own layout afterwards. I'm not rewriting the bindings to drop the labelled-block pattern. Keeping the shape identical keeps the change mechanical and reviewable.

One point to check is that findChildViewById takes arguments in the same (id, rootView) order and also returns null on a miss. If it threw instead, the missingId path would never be reached. The same replacement goes into ActionRuleBinding, TalkTopicCreateBinding, StardustGuideDialogBinding and ActivityEduApplyBinding. The last also moves from RootViewBinding to androidx ViewBinding. Once nothing references the old finder classes, they can probably be dropped, but that still needs a look. A test should inflate the feedback layout and bind it successfully. It should also bind a layout missing one id and confirm the error names that id.